Runtime permission requests across the app go through several different helper libraries. They use different import paths, different call shapes and different result types. The match group screen's download button is one of these call sites. All of them should use one coroutine permission API, so permission handling is consistent and there is only one dependency to maintain.

In MatchGroupToActivity, the download click launches a coroutine on lifecycleScope. It calls PermissionUtils.request with request code 1000 and an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls vm.fetchDownloadUrl() only when the result is PermissionGranted from the f.h.a.b.a package. The other screens in this migration (call service, site detail, edit profile, choose address, current location) import one of several older helpers with differing granted types. Choose address and current location use the same f.h.b.PermissionUtils as this screen. I am moving them all to PermissionManager.requestPermissions from com.eazypermissions, which I take to be a suspend call usable from this coroutine.

That method takes the permissions as varargs, so the existing array has to be spread with the * operator. Passing it as a single argument would not fit the signature. The granted check becomes PermissionResult.PermissionGranted. Keeping the request code 1000 and the same two permissions leaves the behaviour as it is. A grant still triggers the download, and any other result still does nothing.

A test should check both outcomes: a granted result calls fetchDownloadUrl exactly once, and a denied result does not call it. Once every call site is migrated, the old permission helpers may become unused and could be dropped from the build, but that still needs checking.